When the location manager stores new update frequencies after the tracking service has been created, those frequencies are ignored and updates keep using the old ones. Restarting the repeating database save can also double the save rate. Both frequencies should follow the current settings, and saves should run at the intended rate.

In LocationUpdatesService, requestLocationUpdates builds nothing of its own. It uses whatever location request existed since onCreate, so frequencies the manager stores later never reach the fused provider. The fix is to reload the preferences and rebuild the request inside requestLocationUpdates. I do that before setting the requesting flag, so every (re)request picks up the stored values. Reloading only once in onCreate is what causes the problem, so the work belongs at the point of the request. requestSaveLocationsInDataBase has a similar issue. Its comment puts the job on callers: they must call removeSaveLocationInDataBase first or a second chain gets posted. Any caller that forgets doubles the save rate. So the method now removes the running chain itself before posting, and the comment changes to say only one chain ever runs.

A test should start the save twice and check that records are saved at one chain's rate. It should also change the stored frequency after create and check that the next request uses it. Callers that already remove the chain first still work, because removing twice should do no harm. That is worth a look in removeSaveLocationInDataBase.